A kingdom's `flag` field is currently typed as the general `KingdomDetails` class, even though it only holds flag data. Give it a dedicated flag type across every message that reads it, so that it is clear what the field carries and it parses correctly in both the tagged and the legacy formats.

Right now `KingdomExtra.flag` is a `KingdomDetails`. It is set up in the field initializer, again in the tagged READ path before the nested field group is resolved, and again in the legacy path after the `42` marker. The legacy path then calls `flag.readFields(in, false)`. Other messages do the same thing with their nested kingdom flags, for example `ListFriendsResponse`, `WarInfo2` and `NewBattle`. So every decoder treats the flag as the wider details type. I want every site to build the flag type instead, and I want the legacy path to call that type's legacy reader, `readLegacyFields`, because a name like `readFields` could be mistaken for a full tagged read. The legacy reader keeps the same false argument it gets today, and the marker handling stays exactly as it is.

Because `flag` is a public field, I probably need to search for every other place that assigns to it or reads it. Any such site outside these classes still has to be checked. A test should decode a legacy `KingdomExtra` stream with the `42` marker in place and one without it. It should also decode a tagged stream and confirm that the flag's fields and the maps that follow it come through intact.